The cactus feature's placement method is cluttered. It sets a boolean flag just to check a single dimension, and it calls a method whose result is thrown away. Please tidy this into a direct check so the logic is easier to read, with no change to where or how the cactus spawns.

Right now `func_212245_a` declares `dimensionCriteria` as false and sets it to true only when `dimensionType` equals `DimensionType.field_223227_a_`. It then returns false if the flag is unset. That is an equality test spread over two branches and a mutable local. I plan to collapse it into one early return when the dimension differs. The behaviour is the same: only that dimension passes, and everywhere else the method returns false and places nothing. I'm not turning it into a list or set of allowed dimensions, because only one is ever accepted and the flag pattern was probably just generated scaffolding.

Inside the loop, `blockpos.func_177977_b()` is called and its return value is dropped. BlockPos is immutable, so the call probably has no effect, and I remove it. I should still check that nothing depends on a side effect there. The random offsets, the column height `k`, and the rest of the loop stay as they are. A test should confirm that nothing is placed outside the allowed dimension, and that in it the random sequence, and so the placement, is unchanged for a fixed seed.